On the onboarding login page, the back, next and close buttons are all hidden. That page is not an onboarding page itself. It hosts a login or register screen, and those screens should decide which buttons appear. Without the buttons, users on that step cannot go back or close onboarding.

Right now `updateButtonsState` casts `adapter?.currentFragment` to `OnBoardingFragment`. When the cast fails or the page is null, each `shouldShow…` call falls back to false, so every button is hidden. The login page is an `AuthenticationFragment`, so it always fails the cast and loses its buttons. The login or register fragment that sits inside it is placed in this activity's `supportFragmentManager` under `R.id.authentication_frame`, and that fragment is probably an `OnBoardingFragment` that knows which buttons it wants.

I'll keep the adapter lookup first and use the fragment found in `authentication_frame` only when the adapter's page isn't an `OnBoardingFragment`. I won't special-case `AuthenticationFragment` by type. This fallback keeps normal pages unchanged, and if nothing is in the frame, everything is still hidden. One thing still needs checking: whether `updateButtonsState` is called again after the login and register fragments are swapped, and whether a stale fragment can stay in that frame after the user leaves the login page. A test should show the login page reporting the inner fragment's back, next and exit choices.